In the competitor list, a row whose competitor has no valid "since" value keeps the since text from whatever competitor was last bound to that recycled row. It shows a wrong date. The since field should be blank whenever the current item has no valid value.

In `bind`, each text field is set only when `CommonUtils.isValidString` passes. Because RecyclerView reuses view holders, `tvSince` keeps its previous text when the new item's `getCompSince()` is invalid. The row then shows another competitor's since value. I'll add an else branch that sets `tvSince` to an empty string, so every bind writes the field one way or the other. Setting the text directly is simpler than clearing views in a recycle hook, and it keeps the fix next to the logic that writes the field.

`tvCompetitor` has the same pattern, but this task is only about the since field, so I'm leaving it alone. I'll narrow the existing comment so it says that only the business name can still carry stale text. What `isValidString` treats as invalid (null, empty, maybe blank) probably decides which items get cleared. A test should bind a holder to an item with a since value, then rebind it to an item without one, and check that `tvSince` ends up empty.